AigcLazyAction's dispatch still uses an unclear compose type, l1_2, for kind 6, and calls SmoothTaskProgressManager's timer tick through a static-style helper for kind 7. These branches should clear the state's value to an empty string and advance the progress manager's timer in plain, typed form, with behaviour unchanged.

Kind 6 casts the target to l1_2 and calls setValue(""). It is unclear what l1_2 is, but its role is a holder of a string value, so I want the branch to use Compose's MutableState<String> and assign value directly. Casting to a generic type gives an unchecked-cast warning, so I suppress it only inside that branch and not across the whole method. Kind 7 goes through SmoothTaskProgressManager.onTimerTick(target as …). I change it to cast the target and then call onTimerTick() on the instance. That assumes the member function exists with that name, which I still need to check in the manager class.

The other branches and the else fallback stay as they are. Unknown kinds still treat the target as toast text and throw if it is not a String. The import of l1_2 becomes MutableState. A test should show that running kind 6 on a MutableState<String> leaves its value as "", and that kind 7 advances the manager's tick exactly once.